After a code is sent to the recovery number, the phone-verify dialog should move to the code step: hide the phone step, show the code step, focus the code input, name the number in the info line, and start the resend wait.

Today PhoneVerifyBinding only implements ViewBinding. It holds the phone step (phoneLayout), the code step (otpLayout), the code input (otpView) and infoText under its own names. The code-sent reply (MultiHandler) works with a different set of names: codeInput, infoText, sendButton and verifyLayout. Nothing maps those names onto this binding, so the reply probably cannot drive the switch. Rewriting the handler against this binding's names would tie it to one layout. I would rather let PhoneVerifyBinding extend the abstract PhoneVerifyDialogBinding and pass otpView, infoText, phoneLayout and otpLayout up through super. The mapping then lives in the one class that knows both sets of names.

Java requires the super call first in the constructor, but a comment before it is fine. Note that sendButton receives the whole phone step, not a button, so hiding it hides the send button as well. All four views are non-null because bind() rejects missing views. For the dialog side, lastResendTime and handler need to become accessible, and mobileNumber, timeoutTask and the RESEND_WAIT_MS wait need adding. A test should check that the inherited fields are the same instances as the binding's own fields. It should also check that after the reply the phone step is hidden, the code step is shown, the code input has focus, and the info line carries mobileNumber.